The product list bottom sheet only accepts a non-null list of tiles and a non-null call state. Backend data can have missing tiles or no call state yet, so callers have to force values. The sheet should accept nullable tiles and state, and render its row like the other product rows.

Today ProductListBottomSheetContent takes `items: List<ProductTile5Dto>` and `buttonStates: CallState`. Inside its LazyRow it calls the `productTileItems` extension. It passes buttonStates and both callbacks through unchanged and keeps no state of its own. The row classes are being widened: ProductsRowContent to take `List<ProductTile5Dto?>?` and `CallState?`, and ParsedProductsRowContent to take `CallState?`. So the sheet should take nullable elements and a nullable state too. It can then build `ProductsRowContent(...)` and invoke it on the LazyListScope receiver with `(this)`, instead of keeping a separate `productTileItems` path. That keeps one row implementation, with the 16.dp edge insets, the same button-enable rule, and the renamed tile parameters `onAddToCart`, `onItemClick` and `canAddToCart`.

With a null state, `buttonStates != CallState.LOADING` is true, so the add-to-cart button stays enabled. That is worth pinning in a test. Null tiles inside the list need a look in ProductsRowContent, which probably skips them. Every caller of ProductListBottomSheetContent and any leftover users of `productTileItems` still need checking. A test should render the sheet with a null tile and a null state, and confirm LOADING disables the button.